Zipping a directory loses its structure. Every file inside it, however deep, is stored at the archive root under its bare name. Two files with the same name in different subfolders therefore collide, and the zip either fails or is incomplete. Also, when a folder sits inside a parent whose name contains a dot (for example "rep.d/day"), the archive name is built wrongly instead of landing as "day.zip" beside the folder. Entries should keep their paths relative to the zipped folder. Failures should be reported as failures, and streams should not leak when copying or zipping throws.

Right now `zipFile` always names its entry `file.getName()`, and `zipDir` recurses into subdirectories without carrying any notion of where it is. A tree with `x/a.txt` and `yy/a.txt` therefore produces two entries both called `a.txt`. `ZipOutputStream` probably rejects the second as a duplicate, and even if it didn't, extraction would overwrite one with the other. Empty nested directories get the same treatment: their entry is just `dir.getName() + "/"` at the root.

The fix I want is to give both helpers the entry name explicitly. `zipFile` takes a `name` and uses it for the `ZipEntry`. `zipDir` takes a `path` prefix, which is "" for the directory being zipped and grows by `child + "/"` on each recursion. Children become `path + name` for files and `path + name + "/"` for directories. I considered computing the relative path from the root `File` instead, but threading a prefix string is simpler and avoids path-separator normalisation on Windows. The single-file case in `zip` passes `inFile.getName()`, so it keeps today's naming. The root directory call passes "".

The empty-directory branch needs care. At the top level the prefix is empty, so I keep the old `dir.getName() + "/"` entry. For a nested empty directory the prefix already ends in "/" and is exactly the entry name it should have, so I use `path` directly.

The target name has its own bug. When a folder path contains a dot in a parent component, `"\\.[^\\.]+$"` matches from that dot to the end. "rep.d/day" becomes "rep", and the archive lands as "rep.zip" one level up. Excluding "/" from the character class limits extension stripping to the last path component. A dot-free last component is then left alone, and "day.zip" ends up beside the folder. The existing `indexOf(".") > 0` guard stays as it is.

While in here I'm fixing resource handling. In `copyFile`, an exception from `crtDir` or opening the output currently leaks the input stream, and one from the copy loop leaks both streams, so I'm moving the work into try/finally and closing both. The static `zip(List, String)` leaks its `ZipOutputStream` if a read throws, so its loop goes inside a try with the close in finally. In the instance `zip`, a failure closing the `ZipOutputStream` is only logged. Since the central directory is written on close, the archive is probably unusable at that point, so the finally block should return false rather than let an earlier true stand.

The test should build a folder named "day" inside a "rep.d" parent under a temp directory, holding `x/a.txt` and `yy/a.txt` with different contents. It then calls `FileUtil.instance().zip(path, null)`, asserts true, opens "day.zip" in the parent, and checks that "x/a.txt" and "yy/a.txt" both exist with sizes 1 and 2. That covers the path prefixes, the name collision and the dot-in-parent naming in one go.